Each time the animation-making test screen resumes, it starts a new single-thread executor for a background task and never shuts it down. The idle worker threads pile up over repeated resumes. The screen should still run the task on every resume without leaking a thread each time.

Right now the resume path calls Executors.newSingleThreadExecutor().submit(new BackgroundTask(1, this)) and throws the executor away. A single-thread executor keeps its worker alive after the task finishes until it is shut down. Nothing holds a reference to it, so nothing ever calls shutdown, and every resume leaves behind one more live thread. Since the code says the example video reloads on every resume, this path runs often.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right after. Shutdown lets the task already submitted run to completion and then lets the thread end. It does not interrupt the task, unlike shutdownNow, so BackgroundTask still gets to finish. A shared field executor would also work, but it needs lifecycle handling, so a local one is simpler here. The new ExecutorService import is needed. A test should check that the background work still runs and that the thread count stays flat across repeated resumes.